Tapping an item in the history picture-type list sometimes reports the wrong position to the click listener. This happens after items shift or the list changes without a full rebind. Clicks should always identify the item the user actually tapped, and clicks on views that are no longer in the list should be ignored.

In onBindViewHolder of HistoryPicTypeAdapter, the click listener on holder.mParentView closes over the position value passed in at bind time. That value goes to mOnItemClickListener.onItemClick unchanged. RecyclerView does not rebind a holder just because its position moved. Inserts, removals and moves announced with the finer notify calls can leave the holder showing one item while the listener still carries the old index. The callback then acts on the wrong row, or on an index past the end of list.

The fix is to read holder.getAdapterPosition() inside onClick. That gives the position at the moment of the tap, and the bind-time value stops mattering. The call can return RecyclerView.NO_POSITION, for example during a pending removal or layout. In that case I skip the callback rather than pass -1 on, so the listener keeps its existing null check plus the new position check. I could instead have set the listener once in the view-holder constructor. But the adapter already attaches it in bind, so I keep that structure and change only how the position is obtained. A test should remove or insert an item without a full notifyDataSetChanged. It should then click a shifted row and check that the reported position matches that row's current index.